Tapping a colour in the clock colour list gives callers the whole text-style model plus the position. They only need plain integer values to apply a colour. The colour adapter's click callback should hand them integers so that screens using it stay simpler and less tied to the model.

Right now ClockColorAdapter takes an onClick of type (LiveTextStyleModel, Int) -> Unit. In onBindViewHolder it casts each entry to ColorsRVItemView, which setColors and refreshColors guarantee. It then passes current.boldModel to ColorsRVViewHolder.bindView under the parameter name model. The view holder probably fires the callback with that model and the position. I want the callback to be (Int, Int) -> Unit, probably the colour value and the position, though what the first Int carries depends on how the view holder fills it in. I'm also aligning the view holders' bindView parameter name to item, as ClockFontAdapter gets, so the named argument here becomes item = current.boldModel.

Beyond this adapter, ColorsRVViewHolder has to rename its parameter and invoke onClick with two Ints. Every place that constructs ClockColorAdapter needs its lambda rewritten, and that still needs a look. The cast stays valid only while setColors and refreshColors keep storing ColorsRVItemView. A test should check that clicking an item delivers the expected integers for that position.